The chapter menu's index item reads the view model's state and the Success payload directly as fields. Several callers do this. The state and result types now need to expose these only through accessors, so every caller has to be updated. Otherwise the code stops compiling and the index dialog can't open.

When the index item is tapped, ChapterMenuItemClickListener pulls the current UiState from activity.viewModel.state. If the state is UiState.Success, it casts the payload to TitleChapterListViewV3 and hands it to ChapterListDialog as serialized bytes under the "data" key. Both steps reach straight into the fields: baseViewModel.state and Success.data. BaseViewModel and UiState.Success are being moved to property-style access, probably so they read like Kotlin properties. That means the direct field reads have to become getState() and getData().

The behaviour stays the same. The instanceof check, the cast and the dialog arguments are unchanged; only the access path differs. The same swap is needed wherever these fields are read: the viewer, volume, detail-list, MelteZo and bookshelf listeners, and the initial-position callback. Other result types such as createItemsResult and detail.page get the same treatment, so I still need to look for any remaining field reads. A test should check that a Success state carrying a chapter list still opens the dialog with the same bytes, and that any other state does nothing.